The data holder for parsed packets is being replaced by a class in the `packet` package. This parser and the decoder that calls it still use the old type, so they no longer build. The parse and handle entry points need to use the new type. Their behaviour must stay the same: null for short or missing input, and the flags are still recorded.

Today `parsePacket` rejects null input or anything shorter than `MIN_PACKET_LENGTH` (21) by returning null. Otherwise it builds a `DataPacket` and fills fields such as `packetLen` from fixed byte offsets. `handlePacket` takes that `DataPacket`, first stores `data[5] & 0xFF` into `PacketFactory.flags`, and then dispatches. The holder type is now the class `PacketParser` in the `packet` package. That name matches this class's own simple name, so I cannot import it. I have to write `packet.PacketParser` in full in the return type, the local variable and the `handlePacket` parameter. I also drop the stale `DataPacket` import. I could rename this class to avoid the clash, but `PacketDecoder` and probably other callers refer to it by name, so full qualification is the smaller change. `PacketDecoder` needs the same update, both its import and its local variable.

A test should check three things. A 21-byte array yields a non-null object whose `packetLen` comes from bytes 2–3. Null input, and input of 20 bytes or fewer, returns null. `handlePacket` still sets `PacketFactory.flags` from byte 5.